In SubReportBuffer, the calls to JRLog pass the severity level as the bare integer 2. A reader cannot tell what that means without looking up JRLog. The level should be given by name, matching the rest of the codebase. Logging behaviour must not change.

SubReportBuffer logs from four catch blocks. Two handle InterruptedException while waiting, one handles JRInterruptedException and then rethrows it, and one is a general Exception handler. Each block first checks JRLog.isError(2) and then calls JRLog.error(2, e). The literal 2 is the error level, but nothing in this file says so. Across the project, these magic numbers are being replaced with named levels on JRLog: E for 2, F for 1 and W for 3. In this file I only need E. JRLog.E probably holds the value 2, but I should confirm that in JRLog before relying on it.

I'll substitute JRLog.E in both the isError guard and the error call in each block. The control flow stays exactly as it is, including the rethrow of JRInterruptedException. I won't add a local constant, because that would just move the magic number somewhere else. Since nothing observable changes, there is little to test. It is enough to confirm that the file compiles, and a check that JRLog.E equals 2 would pin the equivalence.